View lookups across the app go through a `ViewIds` holder, written as `R.ViewIds.x` or as an imported `ViewIds.x`, instead of the standard Android resource ids. This is nonstandard and hard to follow. Every lookup should use the ordinary `R.id` ids, so the project builds and reads like normal Android code.

In `MessageNoticeAdapter.ViewHolder` the constructor finds `ivMsg`, `tvMsgTitle`, `tvMsgContent`, `tvDate` and `viewRedPoint` through `R.ViewIds`. It is unclear what that nested name refers to. The rest of the codebase uses the same pattern: adapters, activities, `switch (v.getId())` cases in `AuditDetailActivity`, and the `_ViewBinding` classes. Some files also import a top-level `cn.calvarex.party.bzhyparty.ViewIds`. I want all of them on `R.id`, which is what aapt generates from the layouts. A single consistent ids class removes the confusion. I'm not adding a shim or alias, because that would keep the indirection in place.

In this adapter the change is only the ids. The casts and the fields stay the same. Each id name has to exist in the item layout, probably under the same name. Elsewhere the `ViewIds` imports go away once nothing uses them. Switch cases on `R.id` values should still compile as constant expressions in an app module. The check is that the project compiles and that each holder binds non-null views when inflated.